MagicNavigator, our tab navigator built on the MagicIndicator CommonNavigator, no longer lines up with its dependencies. It still imports its config class from the old `config` package, but that class now lives in the `navigator` package. It also calls and overrides parent methods under unclear names that the library does not expose. As a result, the page-change callback, RecyclerView scrolling, data-change refresh and attach hooks do not reach the library. The API 35 first-tab fix also finds nothing to act on. The navigator should build against the current library and config class, and behave as documented.

Right now MagicNavigator imports `config.NavigatorConfig`. When an index is selected, it calls a parent method whose name is unclear, then asks the RecyclerView to move using two more unclear method names. It overrides two parent hooks, also with unclear names, and its own comments refer to them only by those names. In `onLayout`, on API levels above 34, with an adapter set and a mode check that is also unclear, it reflects a private field of `CommonNavigator` by an escaped name. It casts that field to a helper type with an unreadable class name and calls two more unclear methods on it. None of these names match what CommonNavigator, its NavigatorHelper or RecyclerView actually provide.

The fix is to call each thing by its real name. The selection path calls `onPageSelected(index)`. The RecyclerView gets `smoothScrollToPosition` or `scrollToPosition`, depending on `smoothSwitch`. The overrides become `notifyDataSetChanged` and `onAttachToMagicIndicator`, and the `attached` flag and `applyTitleLayoutParams` logic stays as is. In `onLayout`, the check uses `isAdjustMode()`. The reflection reads `mNavigatorHelper`, casts it to `NavigatorHelper`, and when `getCurrentIndex()` is 0 it calls `onPageSelected(-1)`. I keep the reflection instead of reaching for a public accessor, because the helper is private in CommonNavigator. The import moves to `navigator.NavigatorConfig`.

The override names matter most. If `notifyDataSetChanged` and `onAttachToMagicIndicator` don't match the parent's signatures, `@Override` fails to compile. If they compile some other way, the parent never calls them, and titles keep their default layout params and padding. The reflection path is fragile in a quieter way. Everything sits inside a try/catch, so a wrong field name simply leaves the first-tab state alone and reports nothing useful. It only runs when the SDK is above 34, adjust mode is on and an adapter exists, so older devices would hide the problem. Other classes follow the same pattern and are being aligned too, for example MagicImagePageIndicator reading `mLineRect` from LinePagerIndicator. Any other caller still importing the old config package probably needs a look.

A test should pin several things down. Selecting an index moves both an attached ViewPager and an attached RecyclerView, smoothly or not according to `smoothSwitch`. After attach and after a data change, titles carry the configured layout params. On an API 35 device in adjust mode, with the first tab current, the helper gets reset through `onPageSelected(-1)` and no exception gets swallowed.